The listener that pages in more followed artists on FragmentMyArtist sits under a vague name, ScrollChangeListener, in a package far from the fragment it serves. Its name and location should say what it does and where it belongs, so readers can find it.

Right now FragmentMyArtist attaches a ScrollChangeListener from app.core.main.ui.fragment to allArtists_recyclerView. That class extends PlaylistScrollListener, and in onLastItemReach it asks fragment.paginationHelper.tryRetry() and, if that allows, calls fragment.loadArtists(). The name says nothing about followed artists, and the package is unrelated to where the fragment lives. I'm renaming it FollowedArtistsScrollListener and moving it into com.evranix.masterPackage.view.base. Its behaviour and constructor stay exactly the same. I'm choosing a descriptive rename over keeping the old name, because the old name reads like a general scroll utility when it is tied to one fragment.

The fragment's import and its addOnScrollListener call both have to change. Other references to ScrollChangeListener still need a search. In the same cleanup, AccountViewModel moves to app.library.viewmodel, so its importer gets updated too. This is purely a rename and move, so a build that compiles is the main check. A test should confirm that reaching the last item still calls loadArtists only when tryRetry permits it.